The login request types in the sealed LoginRequest hierarchy carry short, repeated nested names such as Auth, TwoFactor, Register and Link. Code that imports them directly can't tell Credentials.Auth from ExternalAccountLogin.Auth, and the auth parameter factory expects distinctly named types like PasswordCredentials and ExternalAuthLogin. I want every variant to have a unique, self-describing name, so each can be imported on its own and the factory and login state code compile against this hierarchy.

Today LoginRequest nests two sealed families, Credentials and ExternalAccountLogin. Both define a class called Register and one called TwoFactor. Credentials has Auth, and the external family has Auth and Link. Any call site that imports these nested classes by simple name gets a clash. The auth params factory now imports from app.login.LoginRequest, expecting PasswordCredentials, RegisterCredentials, TwoFactorCredentials, ExternalAuthLogin, ExternalLinkLogin, ExternalRegisterLogin and ExternalTwoFactorLogin. So the cleanest fix is to rename the classes in place to those names. I don't want to add aliases or move them into new top-level files. While I'm there, the etsyCode field on the two-factor credentials becomes code, to match the generic naming.

The shapes stay the same. RegisterCredentials keeps its mutable, nullable, defaulted fields, so equality still follows current values. The external variants keep their overrides and their auth field types, now pointing at the renamed credentials. Everything else that references the old names has to be updated: LoginState's Link and ContinueLogin, which carry an ExternalAuthLogin, plus any `when` branches and constructors, and any use of etsyCode by name. Those other call sites probably exist and still need a look. A test should build each variant, check that exhaustive `when` matching still covers them, and check that the factory's parameter output for two-factor login reads from code.